The WeChat authorization apply dialog no longer compiles. The web view arguments and the permission request helper it calls have had their parameter names changed elsewhere in the project, and the dialog still uses the old names. It should open the authorization H5 page with the same tracking event and keep the same storage-permission behaviour as before.

In two places the dialog opens the H5 link through WebViewActivity.startWithArgs. One is the main button when linkVisible is true, and the other is the second clickable view. Both build WebViewFragmentArgs with named arguments link and pageName = "wechatAuthH5View". The storage-permission request for WRITE_EXTERNAL_STORAGE passes its callbacks as onDenied and onGranted. The named parameters these calls use appear to have been renamed: the web view args now take url and taEvent, and the permission helper takes permsDeniedListener and permsGrantedListener. So the call sites have to follow.

I'll switch to the new names at every call site and keep the values and lambda bodies as they are. The denied branch still toasts the permission-rejected message, and the granted branch still tracks wechatAuthDialogSaveAndJumpClick and calls saveQrCode. I'm assuming that taEvent plays the same tracking role pageName did, and I should confirm that in WebViewFragmentArgs. Other callers of those args and of the permission helper probably need the same rename, so I'll search for them. The main thing to check is that the project builds and that the H5 page opens with the right URL and event.